When an API call returns a raw, non-JSON body (for example the Google address lookup getting back HTML), the failure path crashes with a ClassCastException instead of reporting an error. Any result that is not a ReturnBean should come back as a "Json Error" failure, so callers can handle it normally.

In BaseApi's callback, a result that is not a success and is not null is cast straight to ReturnBean<?> to read its message. That only works if every non-success result is a ReturnBean. A call that hands back a raw body, such as a string from queryAddressFromGoogle when the reply is "<html>", probably fails that cast with ClassCastException. Null already takes the "Json Error" route. The clean fix is to turn that null check into a negated instanceof ReturnBean check. Null also fails instanceof, so one condition covers both cases. Passing null instead of casting result also drops an unchecked cast.

FullScreenActivity.onSuccess has the same three-way branch and the same cast. It needs the same treatment, and its comment should be updated to match. In BaseApiTest, next to the login check, a test should assert that the Google lookup against an "<html>" reply yields "Json Error" as its message.